Tapping a thermostat control in the humidity screen crashes the app when the connection service is not running, because `ConnectionService.getInstance()` can return null. Instead, such a tap should do nothing: no crash, and the row should not get stuck showing a pending state.

Today `sendThermostatCommand` calls `ConnectionService.getInstance().send(...)` directly. It then marks the `ThermostatInfo` as PENDING and notifies the adapter for that position. If the service singleton is null, which probably happens when the service is not started or has been torn down, the call throws a NullPointerException. The same pattern sits in the dimmer, power plant, switches, switch scenario, inputs and main activities, so I'm guarding all of those the same way.

I fetch the instance once into a local, return early if it is null, and use the local for the send. Returning before `setOutputStatus(PENDING)` matters, because otherwise the row would show pending with nothing sent and no reply coming to clear it. The `handle` string, which is passed to `makeThermostatControl`, stays as it is. A test should pin down that a null service leaves the output status unchanged, triggers no adapter notification and does not throw, and that a live service still gets the send followed by PENDING.